On the Ask AlteRio list screen, the interest list reacts wrongly when the user's authentication data loads or when the selected interest index changes. The list should refresh its categories when authentication data arrives and apply the selection when the index changes, so users see the right interests.

In the fragment's viewModel block, userAuthentication is currently watched by AuthenticationSelectObserver and indexInterest by IndexInterestObserver, both given the fragment and interestAdapter. The selection handling seems to be wired to the wrong stream. AuthenticationSelectObserver probably applies a selection to interestAdapter, so it belongs on indexInterest. The authentication data arriving probably means the category list needs rebuilding, which the present observer does not do. I plan to move AuthenticationSelectObserver onto indexInterest and give userAuthentication a new CategoryChangeObserver that takes the same fragment and adapter arguments. I am not reshaping IndexInterestObserver for this, since its role no longer fits. The subject and curriculum observers stay as they are.

CategoryChangeObserver has to be created in its own file. AuthenticationSelectObserver's type parameter must then match indexInterest's value type. That needs checking, and it may need changes. I also need to check whether IndexInterestObserver is still used anywhere, and remove it if not. Because LiveData hands the latest value to a new observer, the order in which the two emit matters. A selected index may arrive before the categories are filled. Tests should pin down that an authentication emission fills interestAdapter, and that an index emission only changes the selection in the adapter.